The translator compat helper has fallen out of step with the current translator. Downloading dictionaries may produce no task at all, and preparing a translation is called with extra null arguments. Callers should always hear back, even when there is no task, and preparation should still work.

Today `downloadDictionaries` launches on `Dispatchers.Main` and hands whatever `translator.downloadDictionaries()` returns to a callback typed `(Task<*>) -> Unit`. `prepareTranslation` calls `translator.prepareTranslation(text, null, null)`. The translator's download probably returns a nullable task now, so the non-null callback type no longer fits. I could filter the null with `?.let` or force it with `!!`. But skipping the callback would leave a caller waiting forever, for example with the loading state stuck. Forcing it would crash. So I widen the callback to `(Task<*>?) -> Unit` and let callers decide. The activity already keeps `pendingTask` as `Task<*>?`, which suggests null is expected there.

Every call site of the callback needs a look for code that assumes a non-null task. For preparation I pass only `text`. I still need to check that `ITranslator.prepareTranslation` takes that form, or defaults the two trailing parameters to null, so behaviour stays the same. A test should pin that a translator returning a null task still invokes the callback once, with null, on the main thread, and that preparation forwards the text unchanged.